The entity DAO has to keep compiling and behaving the same once the shared leaf-object security filter's parameter type is loosened. Entity lookups must still return only the leaf entities the current user may see, with no change in what callers get back.

In EntityHibernateDAOImpl, two callbacks run a Hibernate query, cast `query.list()` to `List<DimensionInterface>`, and pass that list to `LongSessionUtil.getLeafObjectsFilteredBySecurity` with `DimensionsEnum.ENTITY` and `null`. The result is then cast back to `List<DimensionInterface>`. The helper's list parameter is probably being changed to another generic element type so that other DAOs can share it. A `List<DimensionInterface>` is not assignable to a list of a different element type, so these calls would stop compiling.

I could retype the local variables, copy the rows into a new list, or widen to the raw `List` at the call. Retyping changes what these methods return. Copying adds allocation for no gain. A raw cast on the argument is the smallest fix. It leaves the query, the `null` third argument, the returned list and the cast back untouched, at the cost of an unchecked warning. Other callers of the helper probably need the same review. A test should confirm that entity lookups, including the one filtered by entity codes, still return only security-permitted leaf entities, and that an empty query result is handled.